The exam list screens are hard to read because of leftover names. In the sentence-completion exam list, the course observer's value is called `setValue`, the "found a matching exam" flag is `checker`, the loop variable is `i`, and the cache-saving parameter is named after course-type items, not exams. The Gson parse also calls `toString()` on a response that is probably already a string. Please tidy the names so they say what they hold, and remove the redundant conversion. Behaviour must not change. Apply the same cleanup across the sibling exam, fees and library fragments.

`SentenceExamListFragment` observes `model.get_course()` and passes the emitted value, named `setValue`, to `loadSentenceExam`. That value is a course unique id, so I'll call it `courseUniqueId`. The filtering loop walks `examList` with `i` and sets `checker` when an item's `exam_category` is exactly "Sentence Completion". When `checker` stays false it shows `noExamTv` and `noExamImg`. Naming these `examItem` and `sentenceExamFound` makes the empty-state branch read on its own. `saveSentenceExamToDisk` takes `courseTypeItemsJSON`, which looks copied from a courses screen. It holds the exam array, so `examJson` fits. The preference file and key "v2_sentence_exam" stay exactly as they are, because `getSentenceExamFromDisk` reads the same pair.

The one edit that is more than a rename is the `Gson().fromJson(response.toString(), ...)` call. The response is probably already a `String` from a string request, so `toString()` returns it unchanged and I can pass `response` directly. I'll confirm the listener's type before dropping the call. If it were some other object, the call would not compile against the `fromJson` overload that takes a string. The double parse stays: Gson only checks for "FALSE", then `JSONObject` reads `data` as an array. Restructuring that is outside a naming cleanup.

The same patterns appear in the MCQ, assessment, writing, fees, exam, library and assessment-exam fragments, so I'll rename them all in one pass. That includes `getCoursesFromDisk` in the library screen, which really reads "v2_library". No behaviour should change. Existing tests, or a quick manual check, should still show three things. A "FALSE" data value shows the empty state. Only exact "Sentence Completion" items reach the adapter. A saved array reads back unchanged through the disk cache.